When video lists are loaded from the camera over Wi-Fi or BLE, having any storage type cached stops the others from ever being fetched. A later request that adds another storage type gets an empty list and a count of 0 for it, so the user never sees those videos. Each request should fetch whatever storage types are not cached yet and return them together with the cached ones. Separately, if thumbnail generation fails, the "making thumbnail" flag can stay stuck on. It should always be cleared, whether or not the thumbnail comes back.

Today `requestRemoteWifi` and `requestRemoteBle` first call `getWifiCached` or `getBleCached` and return early if the result is non-null. `getWifiCached` returns null only when `cachedRemoteWifiVideo` is completely empty. Its doc comment states that once anything is cached, a requested type missing from the map counts as an empty list with count 0 and is not fetched again. So if the first request covered one storage type and a later one asks for two, the second type is never requested from the camera. The all-or-nothing early return is the cause.

I am dropping the early return. Instead, the loop will run `videoCommand.getVideoList` only for storage types in `reqType.storageTypes` that are not already keys in the cache map, and the code after the loop merges the cached and new entries. I still need to check that the end of each function builds its result from the cache, probably through the same cached getter, so both sources are returned. I'm not refetching every type on each call, because that would throw away the caching.

One edge case stays: empty results are not stored, so a type that comes back empty is fetched again on the next call. That is already what the existing comment describes. I'll trim the doc comment so it no longer promises "not fetched again", and keep the BLE path in step with Wi-Fi.

For thumbnails, `getThumbnail` sets the making flag, awaits the store, and only then clears it. An exception skips the clear and leaves the flag true. Wrapping the call in try/finally clears the flag while the thumbnail result is still returned.

Tests should cover these cases:
- With one storage type cached, a request for two types fetches only the missing one and returns both lists with a combined count.
- A fully cached request makes no calls to the camera.
- A thumbnail fetch that throws still leaves the making flag false.